Tab types in the account module are passed around as bare integers: 16 and 17 for questions, 32–37 for collections, 48–50 for messages, 64–66 for VIP records. Each class re-types these numbers, so a typo or mismatch silently picks the wrong API, layout or route. Give every tab type one shared, named definition that all code uses.

QuestionApi decides between getCurrentQuestion and the answered-questions call by checking tabCode against a literal 16. QuestionActivity builds its fragments with TabFragment.newInstance(16) and 17. TabFragment switches on the same raw numbers, and CollectAdapter and VipRecordAdapter compare against them in if checks, each with its own copy. Nothing ties a 16 in one class to the 16 in another. That is the real risk, since a drifted value just falls through to the else branch or the default path. I want one constants holder whose fields are compile-time constants. Enums would be stronger, but codes travel as ints through newInstance and into switch cases, and plain static final ints keep those cases legal with the fewest edits.

Every literal comparison has to change together: QuestionApi, QuestionActivity, TabFragment's switch and its event checks, CollectAdapter and VipRecordAdapter. The values must stay identical, so Tab_Question_Current must equal 16. Behaviour should not change at all. The comment in QuestionApi still says "Tab code 16", which stays true. A test should confirm each constant's numeric value, and that tab 16 still reaches getCurrentQuestion while 17 takes the other branch.